The interactive chart component in the report viewer has several small but visible defects. When the chart's settings are loaded, the pie X angle never takes effect, and the pie Y angle is applied twice. Clicking on an empty area of the chart can still fire a drilldown or link because leftover hover state is reused. Clicking or dragging outside the scrollbar of a scrollable sub-paper scrolls by the wrong amount when that paper is not at the origin. Graphics contexts created during painting are never released. All four should behave correctly.

There are four separate defects in the chart platform component, and I am fixing them together. Start with the properties loader. It reads "PieAngleX" and "PieAngleY" from the result, but it passes both values to setPieYRotation. Because the Y call runs second, the X angle is read and then overwritten, and the pie X rotation never gets set. The first call should go to setPieXRotation. That is a one-word change, and it puts this code in line with how AngleX and AngleY are handled a few lines earlier.

Next, the link handling. linkInfo is a field. mouseMoved calls updateDrilldownHover, and mouseClicked calls handleClick and then checks whether linkInfo is null. Nothing resets the field, so once the user has hovered a linkable element, a later move or click over empty space can still see the old array and treat the click as a link. I will set linkInfo to null at the start of mouseMoved, before the hover update, so each move starts with no link. In mouseClicked I will also treat an array whose first three entries are all -1 as no link, because that looks like the "nothing hit" sentinel the hit-testing produces. I will not change handleClick itself to return null. Other callers may depend on that array form, so I will check them before relying on it either way. The guard in mouseClicked handles both the null case and the sentinel case.

Third, the scrolling code around getSimplePaper. The outer test uses the paper bounds in component coordinates. The scrollbar bounds, however, appear to be relative to the paper. The current code compares the raw mx/my against the scrollbar bounds, both for the contains() check and for computing moveLength. When the paper is offset from the component's top-left corner, a click on the scrollbar can miss the early return, and moveLength gets inflated by the offset. I will convert to paper-local coordinates by subtracting the paper's bounds x and y, and use those px/py values everywhere the scrollbar bounds are involved. The outer contains() check stays in component coordinates, which is correct. Both branches need the same conversion: the non-bench branch uses the horizontal axis and the bench branch uses the vertical one.

Fourth, the Graphics objects. The double-buffer path creates a Graphics2D from the BufferedImage, paints into it, and never disposes it. The clipped paint path creates newGraphics2D and also leaves it alive. I will dispose each one right after its last use. In the buffered path that means after paintChart and before drawImage, since drawImage uses the caller's g and not gm. I need to be careful here. When bi is null, gm may just be g itself, and then disposing it would dispose the caller's graphics. I will check how gm is assigned in that case. If it aliases g, the dispose has to be limited to the buffered case.

For tests: loading a result with distinct PieAngleX and PieAngleY values should produce the matching X and Y rotations on the graph properties. Hovering a link and then clicking empty space should not open anything. With a paper offset from the origin, a click inside the scrollbar should do nothing, and a click just to the right of it should scroll by the distance from the scrollbar edge, not by that distance plus the offset. A paint cycle should leave the caller's Graphics usable afterward.